Every journey test that starts on a home-screen tab repeats the same block of code. Each one finds the tab's index by walking the app's module list, taps that tab's item in the bottom bar, digs the tab's first fragment out of the fragment switcher, and waits for its view. The messages test is one of these. The tests should share a single way to open a module's tab, so that a change to the home shell's layout needs fixing in one place only.

In the messages test today, a loop increments `tab` until the module at that index in `AppInfoUtils.getAppInfo(home).data.modules` has type "MESSAGE". The test then clicks `view_layout` inside the matching child of `main_layoutGroup` and takes `fragmentSwitcher.tabStacks.get(tab).fragments.get(0)`. Finally it waits up to 5000 ms for that fragment's view. The receipt, scan, store and membership-card tests repeat this almost word for word. Some of them skip the wait and fold the null check into their own longer waits.

I'm splitting the work in two. Tapping and waiting go into `AppDriver.openTab(home, tab)`, which returns the fragment once its view exists. The index lookup goes through `ModuleNavigator.indexOfModule(home, "MESSAGE")`. I still need to confirm that it matches on type the way the loop did, and what it does when no module matches, because the loop would simply run past the end of the list. The scan test matches on a prefix, so it needs `indexOfProductModule`. The `AppInfoUtils` import goes. The messages test should still see three categories and open a message with its body.